The chat UI helper class that binds avatars, message text, role labels and timestamps uses a set of short, unclear names for support-library, Glide and resource calls, plus a separate resource-ID holder class. It also uses the older Message and User types, while the rest of the messaging UI now works with Message2 and User2. As a result it no longer lines up with the library APIs, the app's own R resources, or its callers. It should use the public support-library and Glide APIs, take its resources from the app's R class, and accept Message2/User2. Its behaviour must stay the same.

Today the helper works, but it reads badly and is tied to names that no longer match. loadDrawable calls `i.a(resources, resId, null)` and falls back to ContextCompat.getDrawable when a Resources.NotFoundException is thrown. bindAvatar builds a `j<Drawable>` from `com.bumptech.glide.c_2.b(context).h()`, then calls an overloaded `a` three times: to load the cache key, to apply options built from `f.e_2.a(placeholder).c(placeholder)`, and to load into the view. bindRoleLabel sets its icon through `p.b(...)`. Every string, drawable, color and dimension comes through ResourceIds.Strings/Drawables/Colors/Dimensions. Where these names come from is unclear, and the repeated `a` makes it hard to tell loading, option application and the target apart.

The neighbouring classes are already moving to the public APIs and to `net.lantetix.ETStarCN.R`, and to Message2/User2. ChatroomOutputView, StickerGridAdapter and StickerPicDialogFragment all drop their odd names, ChatroomOutputView and StickerPicDialogFragment drop their ResourceIds references, and StickerGridAdapter drops its old ui.R import. This class has to follow, or its signatures stop matching what callers pass. I map each call to its public equivalent:
- VectorDrawableCompat.create for the vector load
- TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds for the role icon
- Glide.with(...).asDrawable() with load, apply(RequestOptions.placeholderOf(...).error(...)) and into for the avatar

StickerGridAdapter uses this same Glide form, adding only a listener before into, so the two stay consistent. I could keep a thin wrapper or keep ResourceIds as an alias over R. That would keep an extra layer that the other files are removing, so referencing R directly is the better fit.

Behaviour has to stay put. In bindAvatar, a null sender and an empty avatar URL still take the same path, and the placeholder is set only when it is non-null. Options are applied only with a placeholder, and `into` still comes last. In bindRoleLabel:
- the guest suffix keeps the "%s %s" format
- MASTER and the manager and moderator roles still pick their icon and color
- an iconId of 0 still passes null, so a leftover icon is cleared

The relative-time ladder keeps its strict comparisons: negative differences and anything not above MINUTE_MILLIS give just_now. Some long resource lines get joined onto one line; that is formatting only. I should check that VectorDrawableCompat.create's failure mode still fits the NotFoundException catch, which I keep as is.

Several things outside this class follow from it. Every caller of bindAvatar, bindMessageText, bindRoleLabel and bindTime has to pass Message2. Anything reading getSender() here now gets a User2, and User2 must still offer getAvatar, getName, isAnonymous and getRole with the same role constants. The app's R must define every name used here:
- the just_now and the *_ago/ago pairs
- guest_postfix
- ic_host_chatroom and ic_moderator_chatroom
- color_anchor and color_moderator
- supervisor_icon_padding

The javadoc still links {@link Message}, which probably needs updating so docs build cleanly. I should also look at whether ResourceIds is still used anywhere once the other files move over.

Tests should pin down the relative-time output at each boundary:
- a negative difference gives just_now
- a difference just above one unit gives the singular string
- more than one gives the plural with the count prefixed

For bindRoleLabel, an anonymous sender's name plus one space plus guest_postfix should be asserted, along with the icon chosen per role and that a plain role ends with no compound drawable. For bindAvatar, the tests should check three cases: an empty URL with a placeholder sets the placeholder directly, a null placeholder leaves the view's image untouched, and showAvatar false hides the view.